The analytics singleton in se.melroro.common.misc is called AnalyticsTracker. The name is longer than it needs to be and it reads oddly at every call site, especially where its nested types are used, as in AnalyticsTracker.ModalType.PasswordFailure or AnalyticsTracker.Screen.LoginPassword. The class should be renamed to Analytics across the app, with every caller updated: the login and registration fragments, the link and recipe screens, and any others. The rename must not change behaviour. The same events, screens, modal dismissals, toasts and login types should still be reported exactly as they are today.

In the password login fragment, every analytics call goes through AnalyticsTracker.getInstance(). The calls are onResume on going back, clicked("forgot_password"), onModalDismissed and modalDismissedWithMessage for the password-failure dialog, navigateTo with Screen.LoginPassword, and toastShown for the reset-email snackbar. The fragment also refers to the nested types ModalType, Screen, ToastType and LoginType by qualifying them with the class name. The inner task's getLoginMethod override returns AnalyticsTracker.LoginType.Email.

Nothing is broken here. This is a naming cleanup: the class becomes Analytics, and each reference follows it. The same pattern repeats in RegisterFragment, LoginFragment, NewLinkActivity and RecipeViewFragment, and probably in more files. The import, the getInstance() receiver and every nested-type qualifier all have to change together, or the file will not compile.

I'm doing a direct rename rather than adding a thin Analytics subclass or alias and leaving the old name in place. Two names for one singleton would be confusing. A clean rename across every caller is simpler. Static-importing the nested enums would shorten some lines too, but it would change the style of each file and goes beyond a rename.

In this file, the method names and arguments stay exactly as they are: the message string built from R.string.password_failure and the email, the "forgot_password", "ok" and "cancel" labels, and the enum constants. Only the qualifier changes. The detached-fragment check around the toast call stays where it is. The abstract getLoginMethod in the base login task class, which isn't in this file, must declare the renamed LoginType in its signature, or the overrides here and in RegisterFragment and LoginFragment will not match. The class file itself must be renamed, and any manifest, proguard rule or reflection that mentions the old fully qualified name still needs a look.

It is also worth checking that no other class in the project is already named Analytics under a different package. An import clash with a third-party analytics SDK would make the simple name ambiguous in some files.

For verification, the build compiling cleanly is the main signal. A test should still confirm the reported events are unchanged. Dismissing the password-failure dialog by reset, OK and cancel should report the same modal type and message with the labels "forgot_password", "ok" and "cancel". Resuming the fragment should still call navigateTo with the LoginPassword screen. If there are tests that mock the singleton, they need their references renamed too.